The chat tool tutorial presenter is still built against the old wrapper types. Disposables and schedulers come from in-house copies rather than the RxJava 2 library that the rest of the app is moving to. The list is fetched through the old tool-list service call with the paged headers. Toasts and the observer hooks use the old utility and callback names. The presenter needs to follow the same migration as the other presenters so it compiles against the updated networking layer. Its behaviour must not change: the list is loaded page by page, and empty results and failures are reported to the user.

The presenter builds a page request with type "1", the current page and the page size. It calls getToolList on the service with the paged headers, subscribes on the io scheduler, observes on the main thread, and passes an ApiObserver of PagedResult. A non-empty list goes to deliverList. An empty or null list shows the no_data_respond toast and then calls deliverEmpty. On failure it shows the server message, or network_error when that message is empty, and also calls deliverEmpty. The subscription hook adds the disposable to the composite so it can be cancelled later.

What has to change is the set of names around that flow. Disposable, AndroidSchedulers and Schedulers move to the io.reactivex packages. The toast helper is now ToastUtils.show. The observer's hooks are renamed onBind and onRequestDone. The endpoint is getLotChatVideoList and it takes RequestHeaders.getUserHeaders, matching what the red packet presenter now uses with receiveRedpacket. I keep the local CompositeDisposable import for now. The help detail presenter already uses the io.reactivex one, so I should check whether the com.obrovan.test CompositeDisposable.add still accepts an io.reactivex Disposable.

I'm not rewriting the branching or the delivery logic. The value of this step is a mechanical rename that leaves the callbacks and their order exactly as they are. Restructuring the observer at the same time would make it harder to confirm nothing regressed.

Other things still need a look. ApiObserver must really declare onBind and onRequestDone, or the overrides won't compile. getLotChatVideoList must return a PagedResult stream. The user headers must be acceptable for this paged endpoint, since the paged headers may have carried something the old call relied on. A test should pin down three outcomes: a non-empty result reaches deliverList with the total; a null or empty list toasts and calls deliverEmpty with the same isLoadingMore flag; and a failure with an empty message falls back to network_error. It should also check that the disposable is added to the composite so the request can be cancelled.